Code that drives a Browser, such as windowlets, tab pages and event routers, cannot reach everything it needs through the names it uses. There is no public way to get a browser's list of windowlets, no alias for the shown model graph, and no way to navigate from a NodeSelection. Callers need these entry points.

Browser already keeps a windowlets list, filled by addWindowlet, but it has no public getter. A tab page that gathers the windowlets of each perspective's browser has nothing to read. The hiview is reachable only through getHiView, while other callers expect the name getMapModel, so I'll add a final alias that returns getHiView. I'll also expose the windowlets list directly, in insertion order. Returning the live list keeps it in step with later additions, but a caller could change it, so I'll record the ordering in the doc comment.

For NodeSelection I'm adding a select method instead of teaching navigateTo a second argument type. It builds a NavigationEvent from the selection's source, from, to and context info and passes it to navigateTo, so the existing navigation policy still applies. The order matters and a test should pin it: from first, then to. BrowserView also gains setViewType, which Browser probably needs to implement and which still needs checking.